When one prebudget row fails to map into the monthly statement, for example because it has no product, a half-filled row still ends up in the monthly table. Failed rows should be left out entirely, while the error is still logged and the remaining rows are still processed.

Today the loop over the prebudget entries calls entryEntitys.addNew() first and then fills that row: it sets the statement/paytype and calls addEntryEntity. If anything throws, the catch block only logs the bill number and the exception. The row has already been appended, so it stays in the collection with whatever fields were set before the failure, and it is saved as a partial line. The fix is to drop that row in the catch by removing the last element, entryEntitys.size() - 1. That index is right because the row was appended inside the same try just before filling, and nothing else appends in between. The alternative would be to fill a detached object and add it only on success. That would change how the row is created, so removing it on failure is the smaller step. The comment about appending before filling needs updating too.

One edge case is addNew() itself throwing. Then no row was appended, and the removal would take out the previous good row, or fail on an empty collection. I think that is unlikely, but it probably deserves a look. The test should create a bill whose single entry has a null product alongside the valid ones. It should assert that the summary holds exactly the rows from the good bills, which is 2 here, and that the other amounts are unaffected.